The Spy Center's material list is the same at every level. A first-level Spy Center asks for blackstone-tier blocks, deepslate bricks, a redstone block and obsidian. It never asks for the polished deepslate and stone bricks that the level 1 build actually uses. Players gather the wrong materials. The required resources should depend on the level being built and should match what that level places.

Right now SpyCenterBlueprint.getRequiredResources() takes no level. Every call builds a fresh map with Blackstone, Polished Blackstone Bricks and Blackstone Slab, plus the level 3+ Deepslate Bricks and the level 4+ Redstone Block and Obsidian. So anything asking for level 1 materials is told to fetch blackstone-tier stone. The fix is to pass the level in and key each entry off the same level switches createSpyCenter uses. Below level 2 the three structure entries become Polished Deepslate, Stone Bricks and Stone Brick Slab, keeping the counts of 200, 274 and 121. Deepslate Bricks appear at level 3 and up, Redstone Block at 4 and up, and Obsidian at 5 and up. Comparing with >= rather than matching exact levels gives sensible behaviour at the edges: a level below 1 gets the level 1 list and one above 5 gets the level 5 list. The signature change breaks every existing caller, and each one still needs a look so it passes the right level.

The test should pin the level 1 case. It should include Polished Deepslate and Stone Bricks and exclude Blackstone, Polished Blackstone Bricks, Blackstone Slab, Deepslate Bricks, Redstone Block and Obsidian. It should also check that level 5 still lists Obsidian, so the gating doesn't drop the top-tier items.